The location account list item shows nothing from its data. The name is blank, the logo never loads and tapping "delete" does nothing. Its generated binding declares no variable at all, so the adapter cannot hand it an item model, and a rebind only clears a flag. The binding should accept the location account item model and show its logo and name. It should also wire the delete action. When the model or one of its observable fields changes later, the row should refresh, so the list stays correct as accounts are renamed or removed.

Today ItemLocationAccountBindingImpl is a binding for a layout with no variables. It maps a single view, the root, with a null sViewsWithIds table. It passes 0 observable slots to the superclass. setVariable and onFieldChange both return false, and executeBindings does nothing beyond resetting mDirtyFlags. Whatever the adapter tries to set is silently rejected, and the logo image, the name text and the delete text are never touched. That is the whole cause. The layout and its binding have no notion of a model.

I want the binding to carry a LocationAccountItemXmlModel under variable id 1. It should watch three things: the model itself in slot 0, its logo ObservableField in slot 1 and its name ObservableField in slot 2. So the superclass gets 3 observables and the three child views logoImage, nameText and deleteText. mapBindings grows to 4 entries, and every view is bound, which is why the ids table can go. In executeBindings I read the model once. I pull the logo and name fields, register them so later set() calls reach onFieldChange, and then push the values through the project's existing adapters: ViewBindingAdapterKt.imageUri for the logo and TextBindingAdapter.setText for the name. The click listener on deleteText comes from the model's getDeleteClick().

The layout is small, so I keep a single dirty bit. Any model swap, invalidateAll or field change sets mDirtyFlags to 1 and the whole row rebinds. Per-field bits would save a couple of setter calls at most, and a single bit matches how the sibling item bindings for rooms are being written, so the family stays uniform. onFieldChange only reacts when fieldId is 0, the whole-value notification, and returns false otherwise. I also make mDirtyFlags private, since nothing outside should poke it.

A null model has to work, because the adapter may clear a recycled row. Then logo, name and the click listener all resolve to null. The registrations are released, imageUri and setText receive null, and deleteText loses its listener, so no stale callback fires on a reused row. Outside this file, the ItemLocationAccountBinding base probably needs the three view fields, the mModel field and an abstract setModel. The item_location_account layout needs the variable declared and the views tagged. The model class needs getLogo, getName and getDeleteClick with these types. The adapter that inflates this row still needs a look so that it actually sets the model.

A test should pin down several things. setVariable with id 1 returns true and other ids return false. After setting a model and executing pending bindings, nameText shows the model's name. Calling set() on the name field afterwards updates the text without a new setModel. Clicking deleteText invokes the model's delete listener. Setting the model to null clears the text and the listener.